When the map screen is torn down, or a route-drawing job is cancelled because a newer one replaces it, the polyline state can still flip to an error. The error carries a cancellation message or a fallback text such as "Rezervasyon polyline çizilemedi". Users may briefly see a bogus failure, and the cancelled coroutine keeps running as if nothing happened. Cancellation should end these route-drawing operations quietly, and real failures should still be reported as errors.

Each route-drawing path in MapVM wraps a mapRepository flow collection in a try block. On every emission it sets _polylineState to PolylineState.Success, and it catches Exception to set PolylineState.Error with e.message or a fallback. In Kotlin, CancellationException is a subclass of Exception, so these catch-alls also swallow coroutine cancellation. When the scope is cancelled, or a Job is cancelled to start a new draw, the handler publishes an error state instead of letting the coroutine stop. That breaks structured cancellation and produces misleading UI errors. It affects all four blocks: the general drawRoute call with the CANNOT_SUBSCRIBE fallback, and the three reservation polyline and route variants.

The smallest fix is to rethrow CancellationException before the general handler, using kotlinx.coroutines.CancellationException, in each of the four blocks. Narrowing the catch to specific exception types would be riskier, because I don't know everything the repository can throw. Checking isActive afterwards would still leave the cancellation swallowed. The existing error messages and fallbacks stay as they are. A test should cancel the collecting job mid-flow and assert that _polylineState does not become Error. It should also check that an ordinary exception from the repository flow still produces PolylineState.Error with the expected message.